The audio file model stores its type flags under names that don't match what they mean. The ringtone flag is called hasArt, music is hasLyrics, alarm is isStarred, notification is isNew, and the file's modification time is called durationMs. This invites misuse. Code reading and writing these fields should say what it means, with no change to behaviour.

Right now applyTypeStyle in the song list adapter picks the type icon and tint by checking hasArt first (ringtone), then isStarred (alarm), then isNew (notification), then hasLyrics (music). Someone reading it has to know these names really mean types. The same mismatch shows up in AudioFileUtils.getTrackTypeName, in setAsRingtoneOrNotification in the base activity, and in the properties dialog. That dialog formats durationMs as the modified time, which is misleading and looks like a bug. The cause is only naming in AudioFileInfo, so I am renaming the fields and constructor parameters to isRingtone, isMusic, isAlarm, isNotification and dateModified. I am not adding a mapping layer on top.

Each call site switches to the new names while keeping its existing order of checks, so a track with several flags set still resolves the same way in each place. The constructor parameter order stays the same, and so does the order of fields in toString. Callers that pass values by position probably still need a look to confirm their arguments mean what the new names say. A test should pin the icon and tint chosen for each type, and should check that toString output is unchanged.